The store's lookup accessor is named getExperiment, yet what it returns is a RemoteLogger relay, not an experiment. The name misleads anyone reading the service client code. The lookup should be named for what it actually returns, and every caller should follow the new name, with no change in behaviour.

In ServiceClient, two message handlers look up an entry by testId through this.store.getExperiment. One handler fetches the ExperimentLifecycle, synchronizes on it, refreshes it and compares its timestamp with the version in the message. The other calls computeVersion with the variationId and tags and checks the result against the message's version. ExperimentStore.getExperiment simply returns entries.get(name), which is typed as a RemoteLogger. So the name suggests an experiment object when callers actually get a relay that owns a lifecycle and computes versions.

I'm renaming the accessor in ExperimentStore to getRelay. I prefer this to introducing a separate experiment wrapper type because it is the smaller change. Every call site has to move with it: both handlers in ServiceClient, StubServiceClient.sendUpdate, and ExperimentStore.handleUpdate. Behaviour stays the same, including a null return for an unknown id. Existing tests of the version-mismatch path and of lifecycle refresh should pass unchanged, and they only need compiling against the new name.